Reporting a user from a profile or from the find-friends list does nothing today. The report screen shows "举报成功，等待客服审核" and closes, but nothing reaches the server, so support never sees the report or knows who was reported. A written report should be sent to the backend with the reporter, the reported user and the text. Only when the server accepts it should the screen confirm and close. Otherwise the server's message should be shown.

When the submit button is pressed, ReportActivity checks that jubao_msg is not blank. If it isn't, the activity toasts success and calls finish(). No request is made, and the activity has no way of knowing who is being reported, because the screens that start it pass no extras. The callers, HomePersonDetailActivity's rl_jubao_ta and FindFriendsListAdapter's report click, need to put the target's id on the intent as "other_id".

I'll use the existing HttpClientUtil with an OnGetResponseData callback, as other screens probably do. That keeps the same threading and keeps parsing in GsonUtils. The request posts user_id from SPManager, other_id from the intent and the trimmed content. The success toast and finish() move into the callback and run only when GetRespnse has code 200. For any other code I show res.msg. If the result doesn't parse, res is null and I stay quiet, leaving the user on the screen to retry. The empty-text check stays before any request.

The tests need to run the network work before asserting. In ProfileTest, after the click they should settle the backend, then check the success toast and that the activity is finishing. They should also check that the stored report row has both ids and the content "发广告". TimelineJobsTest should follow the started ReportActivity, submit text, and check the stored ids. That proves the timeline's report entry also passes other_id. I still need to look at that caller to confirm it sets the extra.